The audio play data callback from the CDN watcher reports each stream's uid as a Long converted from the stream's own uid. The uid should reach the media SDK callback unconverted, matching the callback's updated uid parameter, so every consumer identifies the stream the same way.

Today, inside the player listener, onAudioPlayData forwards data, cpt, pts and duration to mMediaSdkCallback, but converts stream.uid with toLong() first. The callback's uid parameter is being changed elsewhere to take the uid in the stream's own type. The conversion then no longer compiles, and it was an extra step that could lose or alter the identifier depending on the uid's type. So I pass stream.uid straight through. I do not add a second conversion at the call site, because the goal is one uid representation from stream to consumer. Every implementer of the media SDK callback needs updating to the new parameter type, and I still need to check those. A test should confirm that the uid received in onAudioPlayData equals the stream's uid exactly.

While I am in this file I also simplify isValidCdnStream. It currently returns true or false through an if/else. It becomes a direct boolean expression, true only when info is a CdnStreamInfo and isValid holds. The behaviour stays the same.